The Compose layout code in AvatarPickerBoxContent, and in several other composables, refers to the column measure policy and the view configuration through the opaque type names c0_2 and s2. Anyone reading the Column setup has to guess what these values are. I want these references to use the descriptive Compose type names so the code reads as ordinary Compose layout code. Behaviour must not change.

Inside the content lambda, AvatarPickerBoxContent builds a Column by hand. It gets a measure policy from ColumnKt.a with Arrangement.c and the horizontal alignment, then reads density, layout direction and view configuration from composer locals through y0_2. The measure policy is typed c0_2 and the view configuration is typed s2 and cast to s2, while its neighbours already use readable types such as Density and LayoutDirection. That mix is the only problem here. The values and calls themselves are fine.

The fix is to import and use MeasurePolicy from androidx.compose.ui.layout and ViewConfiguration from androidx.compose.ui.platform in place of c0_2 and s2. Keeping the same locals and the same ColumnKt.a and composer.C(y0_2.o_3) calls means only the declared types change, not the control flow. This only works if the two readable types name the same classes the old ones did. I need to confirm that across the project, otherwise the casts will fail to compile. The other files that build columns the same way, such as WelbeRoCardKt, SneakerGemsSheetKt and FilterFooterKt, need the same replacement so no stray c0_2 or s2 imports remain. There is no runtime behaviour to test. A clean build is the check, and existing UI tests should still pass.